The generated-style binding classes, SearchBinding among them, still type their component parameter as an unclear `c.m.e_2` and build their view slots through an equally opaque `ViewDataBinding.a(...)` helper. That leaves them tied to names nobody can read or maintain. They should use the standard AndroidX data binding types and view-mapping entry point, so they compile against the regular library and their intent is readable.

Today SearchBinding's public constructor takes an `e_2` component and calls `ViewDataBinding.a(component, view, 9, viewIdMap)` to fill the Object array. The private constructor then casts slots 1 through 8 into the base class arguments. The cause is simply that these names don't match androidx.databinding. The standard equivalents are `DataBindingComponent` and `mapBindings`, which take an extra includes argument. This layout has no included layouts that I know of, so I pass null there. I'm doing the same rename across the other binding classes, PhotoBinding, ListBinding, DetailBinding and the rest, rather than adding an adapter type, because a shim would keep the opaque name alive.

The slot count of 9 and the cast order stay as they are. Slots 6 and 4 are both EditText, so a swap would still compile, and the comment keeps that warning. A test should inflate the layout and check that searchInput and hintInput resolve to the expected view ids. Separately, some sibling classes also move SmartRefreshLayout to its new package. Other callers that pass the component still need a look.